Tapping the service-agreement or privacy-policy link in the start-up terms dialog should open the in-app web page with the right title. The web page screen currently can't be relied on to get its web view. Users need to read those terms before accepting them.

WebActivity gets its WebView only through ButterKnife's @BindView(R.id.web_view) on a package-private field. The class lives under com.cylevik.government, which is probably a library module. There R.id values are not compile-time constants, so ButterKnife would need R2 to generate a binding. Without one, webView probably stays null, or the class does not compile cleanly. I could switch the annotation to R2.id.web_view, but that depends on build plugin setup that still needs a look. A plain findViewById(R.id.web_view) at the top of initViews needs nothing extra and lets me drop the ButterKnife import from this class. The field becomes private because nothing outside should touch it.

The edge case is ordering. webView has to be set before any code that loads the url, so I need to check where the base class calls initViews relative to that loading. titleView still comes from SimpleActivity and stays as it is. The tests should pin down that the two ClickableSpans in the dialog message start activities carrying the "服务协议" and "隐私政策" titles. Since each test starts a fresh application, ARouter's static init flags have to be cleared between tests.